The run settings need a tab for user and global variables, the same as the link settings already have. Run-time values must be stored under their own RUNTIME.* keys, so they do not overwrite or mix with the link step's LINK.* values. Today the only variables tab writes LINK.USERVAR.PROPERTY and LINK.GLOBALVAR.PROPERTY, and it can only sit on the link property page or the link wizard page. The run settings page and wizard should edit, load and save their own variables through the same table, in Properties, resource properties and the wizard.

Right now the variables tab hardcodes "LINK.USERVAR.PROPERTY" and "LINK.GLOBALVAR.PROPERTY" wherever it reads or writes. That covers fillPageProperties, the props load path, both initializePropertyTabValues overloads for IAdaptable and IPhysicalResource, the two save-to-resource-properties routines, and setProperties, which writes a value only when it differs from what is already stored. Its owners are also fixed by type: the property-page overloads take a PBLinkSettingsPropertyPage and initializeWizardPage takes a PBGenericLinkSettingsPage. A run page therefore cannot host the tab at all, and if it could, it would write into the link keys.

I don't want to copy the whole class for the run side. The table handling, the ';' joining, and the populateTable and populateGlobalVarTable parsing are identical. Only the two key names and the owning page differ. So I'll keep the two keys in final fields, userVarKey and globalVarKey. The public no-arg constructor delegates with the existing LINK strings, so current callers behave exactly as before. A protected two-argument constructor lets a subclass choose other keys. Each hardcoded literal then becomes a field reference, including the local key and globalKey in setProperties, which keeps the write-only-if-changed logic working per key. A run subclass then only has to call super with "RUNTIME.USERVAR.PROPERTY" and "RUNTIME.GLOBALVAR.PROPERTY". I chose a constructor parameter over an overridable getter because a getter would be called on a half-built object during super().

The owner types get wider. The property-page overloads take org.eclipse.ui.dialogs.PropertyPage and initializeWizardPage takes org.eclipse.jface.wizard.WizardPage. I still have to check what the tab does with page1 and page, for example in handleEvent, which marks the wizard page complete. Any call that relies on PBLinkSettingsPropertyPage or PBGenericLinkSettingsPage specific methods has to move to the base type or be routed some other way. This probably touches the field declarations, which may live in PBBaseTab, and those need a look too. setProperties becomes public so the run page, which likely sits in another package, can call it when it saves.

The category-instance path is different. The comment on initializePropertyTabValues(ICategoryInstance, ...) says instance keys are the HOST_* names, not the LINK.* keys, and I don't change that path. Whether run values on a property group should use their own instance keys is a separate question I have to check before claiming the run tab fully works in that case. I'll also update the class comment to mention the RUNTIME.* twin.

Some edge cases matter. Saving an empty table must still set the key to "" so an earlier value is cleared, and that behaviour must now hold for the RUNTIME keys too. A null from resource properties still leaves the table untouched. Link and run tabs open on the same resource must not interfere: each writes only its own pair of keys.

For testing, I'd open both link and run settings on one resource, enter different user and global variables in each, and save. After that, the LINK.* and RUNTIME.* values should both be present and distinct, and they should reload into the right tabs. Then I'd empty the run table and confirm that RUNTIME.USERVAR.PROPERTY becomes "" while LINK.USERVAR.PROPERTY stays unchanged. setProperties on the run tab should leave an unchanged value alone and write a changed one under RUNTIME.* only.